ComparatorBuilder has small readability issues that static analysis probably flags. It stores the built EMFCompare in a local variable only to return it on the next line, and it stores a DiffBuilder in a local typed as IDiffProcessor just to pass it to the DiffModelDiffEngine constructor. I want these needless temporaries inlined, and the import that only served them dropped, with behaviour unchanged.

Today the method that builds the comparator creates the processor registry, then chains EMFCompare.builder() with setPostProcessorRegistry, setDiffEngine and setMatchEngineFactoryRegistry, and calls build(). It assigns the result to a local `comparator` and returns that local. The same pattern shows up in createNewDiffEngine. There, a local `processor` of type IDiffProcessor holds a new DiffBuilder, and the local's only use is as the constructor argument for DiffModelDiffEngine. Neither local adds meaning or gets reused, so I return the builder chain directly and pass `new DiffBuilder()` inline.

Once the second local is gone, nothing in this file refers to IDiffProcessor, so its import has to go too, or it becomes an unused-import warning. Other imports, such as DiffBuilder and IDiffEngine, are still used and stay. Semantics don't change: the same builder calls run in the same order, and diffEngine is assigned the same kind of object. Because of that, no new test is needed beyond the existing comparison tests still passing.